The app fails whenever it schedules background work, such as the auto-logout timer, if WorkManager's startup provider has not run first, as under the Robolectric host. WorkManager should start on its own with default settings, so scheduling works on a phone and under test.

The Application class builds work requests with WorkManager's builders, constraints and policies, probably to schedule the AutoLogout worker. It relies on WorkManager having been set up before first use. When no startup provider runs, as the host suggests, WorkManager.getInstance probably throws because it is not initialised. Calling WorkManager.initialize from onCreate would fix the host but would probably throw on a phone, where the provider has already initialised it. Implementing Configuration.Provider avoids that. WorkManager then initialises itself lazily from the Application when no provider has run, and the provider's usual setup still applies when it has. The builder's defaults match that setup, so behaviour does not depend on which path ran.

I still need to check the manifest's initializer entry and confirm that the WorkManager version supports on-demand initialisation. A test should launch through AppStart past the point where work is enqueued, and check that the start no longer fails and that a queued AutoLogout can run.